The device detail screen no longer builds against the current modules. It imports BleCallbacks, BleDeviceManager and AppStatusChecker from packages where they no longer live. It calls the search screen's entry point by an old name. Its network and click wiring uses unclear short names, such as a raw observable type, `.e`, `.h`, `.d` and `.a`, with placeholder constants, which nobody can read or check. It should compile again and keep the same behaviour. That means the same requests, the same handlers, the same click throttling and the same hand-off to the search screen, written in readable reactive calls.

Today the activity does four things through calls I can barely read. It loads watch functions and the Bluetooth-warning device info by building a `Request`, turning it into an observable with `AppSettingsNavigator.toObservable`, and passing that through `g.c.a.a.a.I(context, request, observable)`. Then it maps with `.e(HttpResponse::getData)` and subscribes with `.h(...)`, using placeholder constants from `i.a.s.b.a`. The click entries (`R.id.dy`, `mRlDevice`, `R.id.vr`, `mIvFilter`) go through `AppStatusChecker.clicks(...)`, then `.d(n, TimeUnit.SECONDS)`, then `.a(consumer, i.a.u.e.b.a.d, i.a.u.e.b.a.b)`. The observable variable is typed as `i.a.g_2`. The method names are unclear, but the shapes match a map and a four-argument subscribe for the requests, and a throttle-first and three-argument subscribe for the clicks. The timing arguments are 1 second for three entries and 2 seconds for the filter.

The build breaks for several reasons. Several types have moved. BleCallbacks now comes from `app.core.wear.ble`, BleDeviceManager from `lib.shared.wear.device.ble`, and AppStatusChecker from `g.k.c.z`. The same relocations are happening in BtMainActivity and BleMainActivity, so I should use the same targets they use. The search screen's static entry point is now called `launch` rather than `start`. The arguments stay the same, and so does the surrounding logic that clears `searchFlow` first so a second unbond cannot reopen it.

For the reactive calls I want the named operators: `map`, `subscribe`, and `throttleFirst` with the same durations. For the request subscriptions, the complete and onSubscribe slots become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` from `io.reactivex.internal.functions`, matching the EmailSettingActivity and AlarmSettingActivity rewrites. The click streams take three arguments, and sibling activities pass the rxjava3 `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. That suggests `AppStatusChecker.clicks` probably returns an RxJava 3 observable while the request path is still RxJava 2. So I use fully qualified rxjava3 names in the click chains and keep the short import for the RxJava 2 `Functions`. That mix needs a careful look, because the wrong `Functions` would not compile or would pass the wrong types.

I also type the observables as `Observable<HttpResponse<WatchModel>>` and `Observable<HttpResponse<DeviceModel>>`, which brings in those model imports. The `g.c.a.a.a.I` helper's return type is unclear, so I cast its result to the matching observable type before calling `map`. That cast is unchecked. It only holds if the helper really passes the observable through, and I need to confirm that. The alternative is to change the helper's signature. But other screens use `.compose(new AlarmRequestCallback(...))` instead, and rewriting this helper here would widen the change, so a local cast is the smaller step.

As for edge cases, the `FunctionDataConsumer`/`FunctionDataErrorConsumer` and `BtWarningConsumer`/`BtWarningErrorConsumer` pairs must still receive the mapped data and errors. Click consumers must still drop taps that land inside the throttle window. The filter entry must keep its 2-second window, not 1. `BleDeviceManager.getInstance().register(this, null, this)` must resolve against the relocated class with the same signature. Its matching unregister call, wherever it sits, must resolve to that same class too.

A test should pin down that tapping an entry twice within a second fires the consumer once, and that the filter entry ignores a second tap within two seconds. Both requests should deliver `getData()` to their consumers, and errors should reach the error consumers. An unbond with a device name should open the search screen exactly once, with the same mac, personId, relation type, recent-contact flag and name.